The editor tests simulate touches with a helper that sends one motion event per call. Each call stamps its event with a fresh uptime as both down time and event time, so a "drag" made of several calls never looks like one gesture. The fling test already avoids the helper and builds its own down/move/up sequence with a shared down time and spaced event times. I want one way to describe a finger gesture, used by every test including the preview volume test, so that every simulated touch is a consistent gesture and the hand-built loop can go.

Today `touch(view, action, x)` in EditorTest reads `SystemClock.uptimeMillis()` on every call and passes that value as both the down time and the event time to `MotionEvent.obtain`. A sequence of three calls therefore produces three events that each claim a different down time. Listeners that only look at x and the action cope with this. Anything that relies on gesture timing, such as a velocity tracker for flings, gets nonsense. That is why the waveform fling test does not use `touch`. It keeps its own arrays of x values and actions, fixes `now` once, and spaces the events `10 * i` ms apart so the fling has a real velocity.

So there are two ways of faking a touch in one file, and the convenient one is subtly wrong. Every call site is really describing a finger path: down at one x, maybe some moves, up at another. I want a helper that takes just that path as varargs x values. It fixes one down time for the whole gesture and gives each event `down + 10 * i` as its event time. The first point becomes ACTION_DOWN, the last becomes ACTION_UP, and anything between becomes ACTION_MOVE. That is exactly what the fling loop does, so the loop collapses into `drag(wave, 300, 250, 200)` with identical timing. The marker and overview drags become `drag(startMarker, 100, 140, 140)` and `drag(overview, 10, 60, 60)`, which keep the old x values.

I prefer this to fixing `touch` by threading a down time through each call. That would leave every caller juggling timestamps and action constants, and the fling test would still want its own loop. Naming the gesture by its points makes the action choice impossible to get wrong.

The edge cases come from the action selection. It checks `i == 0` before `i == xs.length - 1`, so a single x yields only an ACTION_DOWN with no up. That matches the one caller that today sends a lone down, the volume view in PreviewTest: `EditorTest.drag(volume, volume.getWidth() / 3f)` keeps its behaviour. PreviewTest then no longer needs its `MotionEvent` import. With two points the gesture is down then up with no move, which is what the waveform tap at `secondsToZoomedPixel(1)` needs to start playback. An empty argument list sends nothing, which is harmless. The y coordinate stays fixed at 10, as before. I keep the helper static and package-visible because PreviewTest calls it through EditorTest.

The behavioural change for the old `touch` callers is only in timing. Their events now share a down time and advance 10 ms each instead of all landing at nearly the same instant. For the marker and overview drags, the final move and up sit at the same x, so any fling logic there probably sees near-zero velocity. I should still check that those views do not start to fling, because the assertions on `playStartMs` and the selection length depend on them settling where the finger stopped.

The tests should pin down the same things as before. The start marker drag moves `playStartMs` above zero, keeps the 6000 ms length, and updates the start text. Tapping the waveform starts the player. Dragging the overview keeps the 5000 ms length. The waveform fling carries `getOffset()` past the 50 px the finger moved. The selection that would run past the end slides back. The volume touch still sets the stream volume to 5. If all of these hold through the single helper, the consolidation is sound.